In CircleProgressView, the progress arc is hidden whenever a drawable is set, because the drawable is painted over it in the offscreen bitmap. The arc should show on top of the drawable, so the progress indicator stays visible on views that use an icon or image.

Right now onDraw clears the reused bitmap with eraseColor(0). It then draws the pie-style arc, from 270 minus sweepAngle through sweepAngle, using this.paint, into the offscreen canvas. Only after that does it draw the drawable into the same canvas. Anything opaque in the drawable covers the arc, so progress is effectively invisible wherever they overlap. The fix is to draw the drawable first and the arc second. The arc then sits on top, and the null check on drawable stays as it is. The erase step and the centering drawBitmap call do not change.

I could instead change the paint or blend mode. That would change how the arc looks instead of just where it stacks, and simple layering is what the view needs. One thing to keep in mind is that the order is now fixed. If the paint has an xfermode meant to act on the drawable beneath it, that would now behave differently, so the paint setup still needs a look. With no drawable the output is unchanged. A test should render with an opaque drawable and a nonzero sweepAngle, and check that the arc's color appears in the swept region.